Across the list-row classes, sizes are set by passing bare -1 and -2 to layoutParams().setSize. In UINewsListElement, uiMarginsLayout, uiMain, uiDate and uiText are all sized this way. A reader has to remember that -1 means "fill parent" and -2 means "wrap content", which makes the sizing hard to review and easy to get wrong when editing. These calls should state their intent by name. The layout behaviour of every row must stay exactly as it is today.

Today the UINewsListElement constructor sizes uiMarginsLayout, uiMain, uiDate and uiText with setSize(-1, -2). The convention is that -1 fills the parent and -2 wraps content. Nothing in this file says so, which is why a reader stalls on these calls. The sibling row classes repeat the same magic numbers: UITwitterListElement, UINewsFeedListElement and UIBlogsListElement. So the fix belongs in all of them at once, not only here, so the codebase stays consistent.

The layout library already names these values: LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. I'll import biz.talrolor.ui.layouts.LayoutParams and use those constants in place of the literals. The obvious alternative is a comment on each call, like the margin comments already in this constructor. That would leave the numbers in place and could drift out of sync with them, so it's weaker. Local constants in each class would just duplicate what the library provides.

The edge case is mapping each argument correctly. Here every call is -1 width and -2 height, so each becomes FILL_PARENT, WRAP_CONTENT. Elsewhere the pattern differs. UINewsFeedListElement's uiField is -2, -2, so it becomes WRAP_CONTENT twice. The blogs row has setSize(50, -2), where the literal 50 width must stay as a plain number and only the height gets replaced. Fixed pixel sizes such as 40, 40 keep their literals. I'm assuming the constants equal -1 and -2; I should check that in LayoutParams before relying on it.

Because the values are identical, behaviour shouldn't change. A test, or a simple check that the row layouts measure the same before and after, should pin down that each element still reports a fill-parent width and a wrap-content height.